In the order evaluation screen, the success callbacks for loading the order and for submitting the comment name their first parameter `call`, but it holds an OkHttp `Response`. The name misleads anyone reading or extending these handlers. Rename it so it matches its type, with no change in behaviour.

Both `SpotsCallBack<ResultBean>` handlers in this fragment override `onSuccess(Response call, ResultBean bean)`. One is for the `post_json` that fetches the order and then calls `setData()`. The other is for the comment submission, which shows `bean.getResultNote()` and calls `act.finishSelf()`. The first parameter is typed `Response` but named `call`, which suggests an OkHttp `Call`. That is wrong, and it invites someone to treat it as a request handle. Neither body reads the parameter today, so the fix is only to rename it to `response` in both overrides.

Parameter names don't affect Java override resolution, so the signature still matches the callback's abstract method. Nothing else in the file uses the name. Other callbacks across the project probably share the same naming and could be aligned later, but that needs a separate look. No new test is needed. The existing flows, loading the order and submitting a comment, should behave exactly as before.